The shipping methods step in checkout can show wrong content when its view is rebuilt. If the host remakes the step's view while the first methods request is still out, both replies land and the radio buttons and price rows can pile up as duplicates. Separately, when a customer goes back to the step from the summary and the view is remade, the methods they saw should still be there. The step must show exactly one set of methods and prices in both cases. The checkout tests should cover these so they cannot come back.

Right now ShippingMethodFragment fills radioGroup and costContainer from each response but never clears them first. If the view is remade while a request is out, a second result reaches the same view and its rows go after the first set, so the customer sees each method and price twice. Also, onStop always sets shippingMethod to null so that a remade view fetches again and does not show stale data. That fails when there is no addressId, which is probably the guest path, because those methods can't be fetched again and the remade view has nothing to show. So the fragment should empty both containers before it fills them, and keep the cached result in onStop when addressId is null.

To test the race in CheckoutTest, I wrap the "checkout/shippingMethod" route through the shared routes() helper so each reply sleeps 300 ms before calling the real route. Then I wait until the container holds a ShippingMethodFragment and remake its view. Detaching and attaching the fragment with commitNow is the simplest way to mimic a host rebuilding the view: the fragment instance stays the same and only the view is rebuilt. The sleep after that gives the delayed replies time to come back before I check. The assertions then require exactly one radio and exactly one child in shippingMethodCostLayout. That cost-row check matters because the radios alone would miss a duplicate price row.

In the later scenario, where the customer opens the step again through shippingMethodImage, I assert two radios right after opening it. Then I remake the view and assert two again. This pins both fixes: the remade view still has its methods and does not double them.